When confirming the crop in the magic photo tool, the app appears to report success even if the params file cannot actually be written to external storage. It should instead show a "保存失败" toast when the write fails, so users are not misled into thinking their parameters were saved.

Tapping video_crop_ok writes params.json to the external storage directory. The failure path probably swallows the error or ignores a write result, and then shows the success message anyway. I need to look at the save routine in the activity and let a failed delete, create or write reach the caller, which then shows "保存失败" instead of the success toast. Reporting the real outcome at the point where the toast is chosen is more honest than trying to recover silently, for example by writing to another location.

To force a real failure in a Robolectric test, I will put a directory at the params.json path and place a file inside it. That way the path can be neither deleted nor opened for writing. The test opens the tool with a node group and resets ShadowToast. It then clicks OK and waits until the latest toast is exactly "保存失败". This checks that the failure message is shown rather than just that no exception is thrown.